The fragments that inflate their own layout in onCreate store it in a field named `root`. Related code is being renamed for consistency across the app, for example the web view activity's intent factory, which is now called through `newIntent`. These fragments need to follow the shared base fragment's naming for the inflated root view so the code keeps compiling. Behaviour must not change: same layout, same navbar setup, same list initialisation.

DailyTopicFragment2 inflates fragment_daily_article in onCreate and keeps it in `root`, then reads views from it. It makes the top navbar visible, gives it the "#FED200" background, sets the back-arrow drawable on go_back and puts `title` in navbar_top_title. Later initList reads the FullListView from the same field. The field is probably declared in BaseFragment, and that base class is moving to the name `rootView`, so every subclass that writes or reads it has to follow. DailyArticleFragment2 is in the same position and gets the same rename. In that one the navbar is hidden, not shown.

I'm doing a plain rename of each use, not keeping a local variable or adding a getter. The field is shared state that BaseFragment probably reads back, for example to return it from onCreateView, so the subclass has to assign the base field itself. Nothing else in onCreate or initList changes. The order of initViews() and listView.startRefresh() stays the same. I still need to check other BaseFragment subclasses for leftover uses of `root`. A test only needs to confirm the fragment inflates, shows the titled yellow navbar and starts refreshing the list as before.